Weibo web-page sharing still downloads its thumbnail image through the old network request and callback types, while the rest of the app is moving to the shared HTTP client. It should use the same client and callback as everything else, so that the old networking layer can be removed, and sharing with an image should keep working as it does today.

Today, when `image` is non-empty, `WeiboShareAPIImpl` builds the request with `NetRequest.create(image, null)`. It hands it to `HttpClient.enqueue` with a `ResponseCallback<String>` from `t6`, and imports `Call` and `Response` from the `ea` package. Those are unclear, older types. The shared `HttpClient.enqueue` now takes an OkHttp `Request` and an `HttpCallback`. So this call site has to switch to `RequestBuilder.create(image, null)` and `new HttpCallback<String>()`. `Call` and `Response` come from `okhttp3` instead. `onSuccess(String, int)` stays empty, because the work happens in the `onResponse` override below it.

That override probably takes an OkHttp `Call` and `Response`, overriding `HttpCallback`'s raw `onResponse(Call, Response)`. If so, it runs on OkHttp's thread and must read the image bytes itself. It also bypasses the main-thread posting and JSON parsing, which is what a binary download wants. I still need to check that its signature matches exactly, so it really overrides and does not just overload. I also need to check what `RequestBuilder.create` does with a full external URL and null params. The shared client adds `SignInterceptor` and 10-second timeouts to this image fetch, and that is worth a look too. On a connection failure, `HttpCallback` routes to `onFailure()` on the main thread. The share listener should still be told in that case. A test should cover sharing with a reachable image and with an unreachable one.